The use-case factories, PlaylistSortUseCaseFactory among them, still implement the unclear `d.a.c_2` type and take `f.a.a` providers. That ties them to cryptic names no reader can trace. They should use the standard Dagger factory and javax.inject provider types, so the injection code reads and compiles against the real library.

PlaylistSortUseCaseFactory currently implements `d.a.c_2<PlaylistSortUseCase>`. It holds, accepts and creates from an `f.a.a<PlaylistRepository>`. Those names are unclear. By shape they probably match Dagger's `Factory` and javax.inject's `Provider`, but the code never says so. The same pattern is repeated across the playlist, camera-screen, common, banners and advertising-id factories. A fix confined to this one class would leave callers passing mixed provider types.

I'm replacing the types with fully qualified `dagger.internal.Factory` and `javax.inject.Provider` and keeping the package's single import. That keeps the edit mechanical. I'm not adding an import or an alias. The field, the constructor and the static `create` all have to change together so the signatures stay consistent. I still need to check that whoever builds these factories now hands in `javax.inject.Provider` instances. I also need to check that `get()` on the provider behaves as before. A test should build the factory through `create` with a stub provider and confirm that `get()` returns a use case backed by that repository.